When an admin dictates a notice description by voice, the recognized text shows up in the description box, but the notice that gets submitted uses the old description, not the dictated one. Dictated descriptions should be sent exactly as they are displayed.

In onActivityResult, the REQ_CODE_SPEECH_INPUT_DESC branch takes the top-ranked match from EXTRA_RESULTS and only calls et_desc.setText with it. The existing comment states the problem directly: speech in the description field changes the displayed text but not summerdata, and summerdata is what is sent. So the screen and the submitted value drift apart. The smallest fix is to set summerdata to the same result.get(0) string in that branch, next to the setText call, and to update the comment to match.

One other option is to read et_desc at submit time instead of summerdata. That would change the submit path, and summerdata is probably also filled from typed edits elsewhere, so I keep the single source as it is. The title speech branch stays as it is. A test should dictate a description, submit without further typing, and check that the sent description equals the recognized text.